ActivityStack offers several overlapping ways to close screens (finishActivity, close, closeAllActivity, backTo) and a public activities list, so each caller uses a different one. We want one consistent set of calls so closing screens behaves predictably and is easier to maintain.

On every stop, WaitUploadStopListener may post a TaskEvent(null). It then finishes CameraResultActivity, then CameraActivity, through ActivityStack.finishActivity, and then finishes its own WaitUploadPhotoActivity. Other callers do the same job with close, closeAllActivity or backTo, and BaseActivity and AppbarActivity add themselves to ActivityStack.activities directly. I am moving every caller to a single closeActivity(Class), a closeOthers(Class) in place of backTo, and a field called stack. I am not keeping the old names as aliases, because aliases would leave the same mix of calls in place.

In this listener only the call name changes. The order stays the same: the result page, then the camera page, then this activity. The comment about the camera pages closing on every stop still holds. One other caller moves from closeAllActivity to closeActivity. I need to confirm that closeActivity closes every instance of a class, not just the first one. I also need to confirm it does nothing when the class is not on the stack. A test should check that after a stop, neither camera activity remains on the stack and the listener's activity is finished. Every remaining reference to the old names must also go, or the build will fail.